The order-search box in MineOrderSupplierActivity, along with several other screens, still calls empty-string checks through the oddly named StringUtils3 helper. The app should use the single StringUtils class for these checks, so the code base has one consistent string helper. The search behaviour must not change: empty input runs no search, and the box is still cleared.

When the soft-keyboard search action fires, MineOrderSupplierActivity hides the keyboard. It then calls StringUtils3.isNotEmpty on edit_key_input's text and only passes that text to myorderFragment.searchOrders when it is non-empty. Either way it clears the input afterwards. The name StringUtils3 is unclear. The same isEmpty, isNotEmpty and isContentEqual calls show up in the order, goods-image, forecast and format screens. The tidy fix is to point every caller at StringUtils and keep each call and its CharSequence cast exactly as they are. Adding a new wrapper or inlining length checks would be more churn for no gain.

This only works if StringUtils offers the same static methods with the same null handling. I still need to check that StringUtils.isNotEmpty treats null as empty. If it doesn't, the search could fire on null text or throw. I also need to check isContentEqual's null behaviour for GoodsFormatActivity. Every import of StringUtils3 across the project has to move over before that class can be dropped. A test should confirm that empty or null input triggers no searchOrders call, that non-empty text does, and that the field is cleared in both cases.